The board code hard-codes the grid size as a bare 8 everywhere: in the match scans, the swap checks, the refill, the settle and shuffle loops, the array allocation, and the touch handler in the activity. It also uses bare numbers for the four swap directions and for the swap-animation game state. Nobody can tell which 8 means rows and which means columns, and the numbered cases are hard to follow. Please make the grid dimensions and these codes readable and defined in one place, with rows and columns kept distinct. Gameplay on the current 8×8 board must not change.

Right now every loop in the board uses the literal 8 as its bound. That includes the row and column scans in getXJewels and getYJewels, the neighbour checks in canSwap, the full-board passes in the match finder, collapse, isEmpty, the hint search and the reshuffle, and the per-column pass in removeEmptyCeilsGaps. The two arrays, ceilStates and jewels, are also allocated as 8 by 8. A comment above that allocation says that because rows and columns are both 8, the square arrays can be indexed either way. That is the real problem: the code reads as correct only because the board is square, and nothing records which dimension each bound belongs to. The activity's touch handler repeats the same bare 8 when it range-checks the tapped row and column before calling selectJewel.

My plan is to give the board public named constants for the row count and the column count. The activity needs them too, so they have to be public. I will then replace each 8 with whichever dimension that loop actually walks. The arrays are indexed [row][col], so an index that moves along the first subscript is bounded by rows and one that moves along the second is bounded by columns. In getXJewels the scan advances l in the column slot, so its bound and its early-exit assignment become the column count. getYJewels advances the row slot. In canSwap, j + 1 is checked against columns and i + 1 against rows. removeEmptyCeilsGaps is the one that is easy to get wrong: its loop variable i is used as the column, as in ceilPoints[0][i], so it must be bounded by columns even though it is named i. The nested full-board loops use rows on the outside and columns on the inside, and the allocation uses rows first.

I also want the swap codes named. stateSwapDirection takes 0 to 3 in selectJewel, and two switch statements, one for the forward swap animation and one for the swap-back, branch on those same numbers. Giving the four values names in both places keeps the setter and both readers in agreement. The mapping itself stays exactly as it is today: a column of j1 + 1 still yields the value used in case 0, and so on, whatever the naming suggests about screen direction. Likewise, gameState 4 is set in selectJewel, dispatched to animateSwap in updateGame, and listed in the timed-mode countdown condition. I will name it in all three places. I am deliberately leaving the other state numbers, such as 1, 2, 3, 5, 6, 8 and 11, as they are for now. Naming only the one tied to the direction work keeps this step small and reviewable.

I considered a single board-size constant, but that would keep the row/column confusion I am trying to remove. The allocation comment claiming the two are interchangeable becomes stale, and it still needs a look. The 60-pixel cell size, both in the spawn offset and in the activity's division, is a separate literal that I am leaving alone here.

Because every constant keeps its current value, behaviour should be identical. A test should pin that down. The same seeded board should give the same matches, swap validity, hint and refill results as before. Taps at row or column 7 should be accepted, and taps at 8 or at negative positions should be ignored. Each of the four swap directions should animate and swap back as before. The countdown should keep running during the swap animation.

To catch a mixed-up dimension, it would also be worth temporarily building with unequal row and column counts and running the match and refill paths. Any loop bounded by the wrong constant would then either go out of range or skip cells, instead of hiding behind the square board.